The audio service has confusing names in two places. The player's error callback takes its two integer codes as `i` and `i1`, which makes it hard to see that the switch reads the extra code and not the `what` code. The notification builder names a local intent `NotificationIntent`, as if it were a class. Rename both to clear, conventional names without changing behaviour, so the error handling is easier to read and review.

In the `MediaPlayer.OnErrorListener` inside `AudioService`, `onError` receives `(MediaPlayer mediaPlayer, int i, int i1)` and switches on `i1`. The comment there already says the branch is on the extra code, not the `what` code, and that unlisted extras leave the player and service alone. With names like `i1`, a reader has to check the Android signature to confirm that. Renaming the parameters to `what` and `extra` and switching on `extra` makes the code say what the comment says. The listed cases, `MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_MALFORMED` and `MEDIA_ERROR_TIMED_OUT`, stay the same. I am not changing which code is examined, because that would change behaviour and belongs in a separate decision.

In `getNotification`, the local `NotificationIntent` is uppercase like a type. Renaming it to `notificationIntent` means changing both where it is declared and where it is passed to `PendingIntent.getBroadcast`. The flags logic stays as it is.

These are pure renames of a parameter and a local variable, so no callers are affected and nothing new needs a test. I only need to confirm the project still compiles.